The key editing screen, and several list adapters and screens around it, are full of bare numbers where Android and Java constants belong: visibility codes like 0, 4 and 8, an input type of 3, a result code of -1, and Calendar field indexes 11 and 12. Readers have to rely on nearby comments or memory to know what these mean, and it is easy to pick the wrong value. Please make these call sites use the named constants so the code reads plainly. The user-facing behaviour of every screen must stay exactly as it is today.

In KeyEditActivity, numeric literals do the work of platform constants. The submit button and the hijack-alarm containers are toggled with 0 and 8. The valid-time and use-time texts switch between 0 and 4, so they stay in the layout with their row height kept. The more-options container is compared against 0, and it and the period-day container are set to 0 or 8. The phone field gets setInputType(3). The result is returned with setResult(-1, intent). The time dialog reads get(11) and get(12) from the presenter's begin and end Calendars. Several of these need a comment just to be understood, and those comments can drift away from the value they describe.

Each literal maps one-to-one onto a named constant. 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. 3 is InputType.TYPE_CLASS_PHONE. -1 is RESULT_OK. 11 and 12 are Calendar.HOUR_OF_DAY and Calendar.MINUTE. I am swapping literals for the exact constants with the same values, so nothing changes at runtime. The conditions stay as they are, including the rule that hides the weekday picker when the effect time is under 7 and not -1, and the rule that hides the time settings when the hijack alarm is on. I considered adding local helpers such as a boolean-to-visibility function. That would be a bigger change than the problem needs, and it would make this file differ from the other screens in the project that call setVisibility directly, so I am only doing the constant substitution.

The file already imports View. I need to add imports for android.text.InputType and java.util.Calendar. RESULT_OK resolves through the Activity hierarchy, so it needs no import. The comments that only translated a number, such as the ones for the input type and the Calendar fields, now say nothing useful and can go. Comments that explain intent, such as why INVISIBLE keeps the row height, stay. A few of them still open with a "0 is VISIBLE" style phrase, which is harmless, but I may tidy them later.

The same pattern appears in the sibling files, and I want them to read consistently. The 24-hour and AM/PM time-slice adapters hide the divider on the last row. CitySelectAdapter and ChimeMultiSelectAdapter toggle the check mark between visible and invisible. KeyListActivity switches between its empty and error views. Its onActivityResult compares resultCode against -1 when it pairs with request 211, and that should become RESULT_OK so it matches the RESULT_OK this screen sends back. UnlockRecordActivity and NotificationsSettingFragment each pass 8 to setVisibleBottom and use 0 and 8 for their views. Any of these files that do not already import View or Calendar will need those imports, and I should check each one.

The edge cases are about substitution mistakes. INVISIBLE and GONE are easy to mix up. The valid-time and use-time texts and the chime check mark must stay INVISIBLE, not GONE, or the rows will collapse. The ternaries also need their branches in the right order. For example, the time-setting container is GONE when the alarm is on, which is the reverse of the phone, address and tip containers.

Tests should confirm that nothing moved. In edit mode the submit button shows and is gone otherwise, and the two time texts show or are invisible. Turning the hijack alarm on shows the phone, address and tip containers and hides the time settings. Effect times of 3, 7 and -1 produce gone, visible and visible for the period-day container. The finish path returns RESULT_OK, and KeyListActivity still accepts that result. The time dialog opens with the stored hours and minutes. A project-wide search for any remaining numeric setVisibility calls is also worth running.